Several names in this file mislead readers. The byte array given to saveImageAndProvide is called inputStream, although it is the image bytes. The file that removeImage deletes is called policyDir, although it is a single image file. Renaming them to say what they hold would make the code easier to follow.

In saveImageAndProvide the byte[] parameter is named inputStream, yet it is simply the encoded image data passed to FileOutputStream.write. That name suggests a stream type, and a reader could think something is being read or closed. In removeImage the local built from getFilesDir() and uri.getPath() is named policyDir. The comment beside it explains that the path is dir/name, so it points at one image file, not a directory, and nothing about policies is involved. I am renaming them to data and imageFile. The new names say what the values are and keep the parameter short. Other names I considered, such as imageBytes, would also work, but data reads naturally next to write.

These are purely local renames. Java parameter names do not affect callers, so no call sites change. Behaviour stays identical, including the exists check, the delete, and the SecurityException logging. There is no new behaviour for a test to pin down. The existing tests, if any, should keep passing unchanged.